The Robolectric app tests have to deliver activity results and service starts by hand. When the front activity finishes, its result does not reach the activity that asked for it, so tests copy receiveResult and startCommand calls around. The driver should do this the way Android does, so tests exercise the real flow.

The radio filter test taps the apply button and then reaches into Robolectric itself. It takes the next started-for-result intent from the home activity's shadow and calls receiveResult with RESULT_OK and the filter's result intent. Only after that does the grid narrow to the two checked stations. That hand-off fakes what Android does when a front activity finishes. The same workaround turns up in the guide, splash and authentication tests. That is a sign the driver, not each test, should resume the requester with its result.

I am moving that into AppDriver. It records which activity asked for which result and stops the one underneath. When the front activity finishes, it resumes the requester with the result. This file then only needs to drop the receiveResult call and the shadowOf import. The existing wait on the grid child count still covers the delay before the result lands. The test should keep asserting that the grid shows exactly "Classique FM" and "Jazz Nuit".